In the market, NPCs such as 洗点师 and 路易斯 can meet the standing hero and then stop responding: walking up to them no longer starts their dialogue. This blocks their services. Scripted NPCs should always speak when the hero walks up to them, however often they have bumped into him.

In the actor loop each actor gets handleActorInteraction, then patrol, then updateNpc if its type is above 20 or it carries a text script, then updateEnemy. A scripted NPC's mode is not constrained here, so it can end up in mode 0 or 1. Those modes chase the hero and, on contact, freeze the actor in a strike pose that probably only the enemy path ends. An NPC stuck that way never reaches the wander mode 2, where approach() starts its script once the hero is near.

The simplest fix is to force mode 2 for any actor with a non-null text right before updateNpc runs. That keeps scripted NPCs wandering every frame, whatever patrol or earlier logic set. Patching the strike-pose exit for NPCs would be more invasive. Actors without text keep their current modes. The old man in town now wanders instead of walking up to the hero, so that test's comment needs updating. A new test should park the hero in 洗点师's path, wait, then walk up to 洗点师 and later 路易斯 and check each speaks.